The main screen's fourth tab is meant to show the merchant offers page (优惠, the applet page) when the user's station has an applet entry, and the forum (车友会) otherwise. Today nothing asks the server whether the station has an applet, so the tab never switches. The main screen should ask the server about the current station and show the matching page.

MainPresenter has one existing request flow that builds a Flowable from getRequest and runs it through toSubscriber with an HttpSubscriber. Nothing in it asks whether a station has an applet entry, so the fourth tab has no way to decide between offers and forum. I'll add a presenter method that takes a stationId and calls a matching endpoint on IMainHttpAPI. That interface probably still needs the request declared, returning HttpBean<String>. The method runs silently through HttpSubscriber with false, so the user sees no loading indicator. The result comes back as a string, so I'll accept both "true" and "1" as meaning yes and store the flag with the app config's setApplets.

Rather than reaching into the view through IMainView, I'll post RxBus message 24 after saving the flag. MainActivity already handles bus events on the main thread and can rebuild its fourth tab when it gets that code. The activity still has to call getHasApplets with the saved station id, and it needs to subscribe to code 24. A Robolectric test should stub the endpoint. A "false" reply should leave the forum page in place, and a "true" reply should change the tab label to 优惠.